The subscription upgrade paths in the purchase helper don't build cleanly against the current Play Billing library. They pass a replacement-mode value to the old proration-mode setter. Both upgrade flows need to compile and still charge the full price immediately when replacing the old subscription.

There are two places where `PurchaseUtil` builds `BillingFlowParams.SubscriptionUpdateParams` for a subscription change. Both pass the old purchase token, then call `setReplaceProrationMode` with `SubscriptionUpdateParams.ReplacementMode.CHARGE_FULL_PRICE`. That mixes two APIs. `ReplacementMode` constants belong with `setSubscriptionReplacementMode`. The proration setter expects the older `ProrationMode` values and is probably deprecated or gone in the library version we build against. This is part of a wider pass that fixes compile problems elsewhere, such as raw generic builders and list types.

I could keep the old setter and swap in the matching `ProrationMode` constant. That would tie us to an API the library is moving away from. Switching to `setSubscriptionReplacementMode` keeps `CHARGE_FULL_PRICE` as it is, and that constant already states the intent. Both call sites are identical, so both change the same way. The token and the builder chain stay untouched. A test should check that the built update params for each upgrade path carry the old purchase token and the `CHARGE_FULL_PRICE` replacement mode.